The ViewPagerActivity can crash with a NullPointerException when the `type` value is missing. This happens when the left or right arrow is tapped, and also when the auto-scroll handler fires. If no `type` is set, the screen should fall back to the ordinary `mViewPager` paging instead of crashing. The vertical linear animation pager should still be used when `type` is "verticalLinearAnim".

In three places the activity calls `type.equals("verticalLinearAnim")` to choose between `myViewPager` and `mViewPager`. Two are in the click handler, for `iv_left` and `iv_right`, and one is in the handler's `handleMessage`. If `type` is null, each of these calls throws. That is likely when the intent extra behind it is missing, though I still need to look at how `type` is set. Because the handler runs on a timer, a null `type` would crash the screen without any user input.

I'll put the literal on the left, as `"verticalLinearAnim".equals(type)`. This returns false for null, so the else branch with `mViewPager` runs, which is the fallback I want. Other options are defaulting `type` where it is read, or adding explicit null checks. The first depends on code I'd have to trace. The second adds noise to three call sites for the same result. A test should cover both cases. With a null `type`, arrow taps and handler messages move `mViewPager` by `ADD_NUMBER`. With "verticalLinearAnim", they still move `myViewPager`. I should also search the rest of the class for any other dereference of `type`.